Callers of the shop goods page loader sometimes never hear back, or hear back on behalf of someone else. When two screens ask for the goods page data close together, the second request's listener replaces the first, so the first caller waits forever and the second may get a result meant for the first. Each call should get exactly one success or failure for its own request. Separately, when the server reports success but sends no page data, the loader still counts the load as successful even though there is nothing to show. That case should count as a failure.

Right now `loadPageData` saves the caller's `LoadCallback` in the shared `callback` field. It then reads that field from several places: the early return when `goodsPageData` is already set, the branch that parses locally stored data, the offline branch, and the anonymous observer's failure and `onError` handlers. Each of these fires the callback and then sets the field to null. Because the field belongs to the manager and not to the call, a second `loadPageData` that starts while the first request is still running overwrites it. The first caller's listener is lost, and whichever response arrives first fires and clears the second caller's listener.

The fix is to keep the callback per invocation. The observer is an anonymous inner class, so whatever it captures has to be effectively final, but the code still needs to null the callback after the first delivery. That one-shot rule is what keeps the network refresh silent after parsed data has already answered. A one-element `LoadCallback` array held in a local gives me a final reference with a mutable slot, and the control flow and comments stay exactly as they are. I considered passing the callback down as a parameter or keeping a list of pending callbacks in the field. Either would restructure more code than the bug needs, and a list would also change the rule that each caller is told once.

The edge cases all follow from keeping the "fire once, then clear" step on the local slot. The cached early return must still clear it. So must the branch where locally parsed data has at least one area, so that a later server success or failure does not fire a second time. The offline branch and both error paths pick success or failure based on whether `goodsPageData` is non-null, and each clears the slot afterwards. After converting, I need to check whether the `callback` field is still used anywhere else in the class. If nothing else reads it, it should probably be removed so nobody starts relying on it again.

The second problem is in the success handler that feeds `state`. When `apiResponse.isSuccess()` holds, it assigns `tagLocalPlaces(data)` to `goodsPageData` and then always sets `LoadState.SUCCESS`, even when that result is null. I'll set `state` to SUCCESS only when `goodsPageData` is non-null and to FAIL otherwise, and update the comment to match. I still need to check that code reading `state` treats FAIL the way an empty-but-successful load should be treated.

Tests should cover several cases. Two overlapping `loadPageData` calls with different callbacks must each receive exactly one callback. A call made while data is already cached must succeed immediately and not fire again when the network responds. Offline with no data must yield a failure. A successful response whose payload is null must leave `state` at FAIL.